When a nav fragment has child back-stack entries, pressing back is reported as consumed even when nothing happens. It looks at the wrong child, and it never pops the stack for a child that is not a nav fragment. Back should always move the user back one step.

Today handleBackPressed returns false when there are no child back-stack entries. Otherwise it takes fm.getFragments().get(0) from the child FragmentManager. That is the first entry, not the fragment added most recently. If that entry is a BaseNavFragment, it delegates to it and pops the child back stack only when the child does not handle back. If it is any other kind of fragment, nothing is popped, yet the method still returns true. So back is swallowed silently and the user is stuck on the screen.

I'll take the last entry of getFragments() instead, since that is the fragment added most recently. I'll treat a child that is not a BaseNavFragment (or is null) as not having handled back, so popBackStackImmediate runs in that case too. Returning true stays the same, which is correct now that a pop happens whenever the child does not handle back. Tests should pin down two cases: a plain child fragment on the stack gets popped on back, and a nested BaseNavFragment is asked first and its own pop is respected.